The goods multi-choice list fragment is hard to follow because its names mislead. The method the checkbox listener calls when a goods row is checked is named as if it toggles, but it only adds, and its doc comment has to warn about that. The field that holds the goods passed in to seed the selection is named after accounts. Local names such as a generic list object, "current goods" and "cb" say little. I want names that say what each piece does, with the fragment behaving exactly as it does today, so readers stop misreading the selection logic.

Right now the fragment keeps the selection in selectedItems. removeSelected walks that list, finds the first entry whose ID matches the given goods, removes it and returns. addSelected, when told the item is not already there, builds a fresh LSGoods, copies ID, name, unit and version into it, and appends that copy. toggleSelected scans for a matching ID and then defers to addSelected. It never removes anything, which is why its comment opens with "Despite the name". initOtherDatas casts data to a HashMap. If the map is present, it reads the "accounts" entry into a field called accounts. A missing entry becomes an empty list, and an existing one seeds selectedItems with a new list copied from it.

The problem is only in naming, not in behaviour. toggleSelected suggests add-or-remove. Anyone reading the adapter's onCheckedChanged, which calls it on check and removeSelected on uncheck, could think a checked event might deselect. I'll rename it to addSelectedIfAbsent, which says exactly what it does. Then the comment doesn't need its caveat and can just say it only adds and that removal goes through removeSelected. I considered making it a real toggle instead. That would change behaviour, and the listener already splits the two cases by isChecked, so a true toggle there would be wrong.

The accounts field holds goods that are already selected, so I'll call it preselected and change the initOtherDatas comments to talk about goods. I'm deliberately leaving the map key string "accounts" as it is. Callers probably put the list under that key, so renaming the key would silently drop the seeding unless every caller changes too. That is a separate change, and I'd check the callers first. The null-map case stays as it is: preselected stays null and the selection stays empty, and the comment says so.

The locals get clearer names without any change in logic. The loop variables in removeSelected and the add method become selected. The copy built in addSelected becomes copy, which makes it clear that selectedItems holds copies and not the caller's objects. In onChildClick, cb becomes checkBox. That method still flips the checkbox only when the tag's goods ID matches the clicked goods, so a recycled row tagged with other goods is left alone, and it still returns true.

What else needs to change: the adapter's onCheckedChanged must call the new method name. Since toggleSelected and accounts are protected, I need to search the project for subclasses or same-package code that overrides toggleSelected or reads accounts. An override left with the old name would compile but would no longer be called, which is the easy way for this to break unnoticed. The surrounding files are getting the same kind of naming cleanup, so this fits with them.

A test should pin down that behaviour hasn't changed. Checking a row adds one copy with the same ID, name, unit and version. Checking an already selected goods does not add a duplicate. Unchecking removes the matching entry. With a map holding a list under "accounts", selectedItems starts as an equal but separate list, so changing it leaves the caller's list untouched. With a map lacking that key, the selection is empty, and with no map the selection stays empty too.